Playing a boost's read-aloud audio leaks MediaPlayer instances when something goes wrong. If the audio URL cannot be set as a data source, or preparation or playback fails later, the player is never released. Failed attempts should free their native player resources.

Right now playAudio creates a MediaPlayer inside the try block, sets the data source from boostVm.getAudioUrl(), calls prepareAsync, and registers a prepared listener that hands off to showDurationAndRelease. That listener only runs on success. If setDataSource throws IOException, the catch prints the stack trace and the player is simply dropped. If an asynchronous error occurs during preparation, nothing frees it either. Either way the native resources stay held until finalization, if they are freed at all.

I move the construction above the try so the catch block can reference the player and release it. I also add an error listener that releases the player and returns true, so the error counts as handled. I register it before prepareAsync so it catches preparation failures. A test should check that an invalid URL and an async error each release the player exactly once, and that the success path still releases only through showDurationAndRelease.